Null-check helpers are being called through the image binding adapter class. That includes the parameter checks in our lambda handlers, like the state-layout refresh of the lyric page and the element-collecting branch, and the expression-value checks on binding views. Null checks have nothing to do with image binding. This coupling misleads readers and ties unrelated code to an image-loading class. These checks should go through the standard Kotlin runtime null-check utility, and the lyric refresh and element collection should behave exactly as they do today.

In this multi-case lambda, the refresh branch for the lyric page's StateLayout calls ImageBindingAdapter.checkNotNullParameter on the receiver. It calls ImageBindingAdapter.checkNotNullExpressionValue on the binding's state view, then launches LoadLyricCoroutine on that view. The element-collecting branch also checks its two arguments through ImageBindingAdapter. None of this has anything to do with images. The class just happens to expose methods with the same names as Kotlin's Intrinsics null-check helpers. Because of that, every caller imports an image binding class for basic argument validation.

My plan is to swap the import for kotlin.jvm.internal.Intrinsics and call its checkNotNullParameter and checkNotNullExpressionValue with the same arguments and message strings. I'm not adding a new local helper, because Intrinsics is already the runtime's canonical place for these checks and the project already depends on the Kotlin stdlib. Other handlers call differently named adapter methods, checkParameter and checkExpression. Those probably need the same mapping onto the two Intrinsics methods, and the signing singer, comment and search classes should be reviewed alongside this one. I also need to check whether anything still uses ImageBindingAdapter's null-check methods before deciding their fate.

A null receiver or element should still fail fast, using the same parameter names in the message. A test should check that passing null as the StateLayout or element still throws, and that a non-null call still launches the lyric load or stores the element.